The asset actions screen's main content composable is hard to read and maintain because it refers to Compose and coroutine types through short, meaningless names such as j3_2, w_2, h_2, z1_2 and a1.Composer. A reader cannot tell that the screen state is a Compose state holder or what the sheet's starting value is. Its comments repeat those names too. I want it to refer to the real library types (Composer, State, ModalBottomSheetState, ModalBottomSheetValue and so on), so that it matches the sibling classes being cleaned up the same way. The screen's behaviour must stay exactly as it is.

Right now MainContent builds the asset actions screen. It collects the view model's state into a value typed j3_2<AssetActionsState> and keeps a remembered scope canceller. That canceller is created from g0_2.j(h_2.a, composer), wrapped in w_2, stored through composer.r, and reused whenever composer.z() does not return the Composer.a.a() marker. The code also creates a scaffold state and a sheet state that starts at z1_2.Hidden. readState just returns state.getValue_2(). None of that is wrong. The problem is that the names are unclear, so the intent is hidden. ModalSheetHost and BottomSheetContent in the same package are moving to State<AssetActionsState>, ScaffoldState and PaddingValues. That means the state type this class hands them has to be named the same way for the code to line up.

I am doing a pure rename of references, not a refactor. Composer comes from androidx.compose.runtime. The j3_2 holder becomes State. w_2 becomes CompositionScopedCoroutineScopeCanceller. The h_2 context becomes EmptyCoroutineContext. z1_2 becomes ModalBottomSheetValue, and ModalBottomSheetState moves to androidx.compose.material. I am deliberately keeping the member calls as they are: .a, .a(), getValue_2(), composer.y/z/r/R, and the b3_2, g0_2, i2_2, y1_2, m_2 and r0_2 helpers. That includes the odd-looking EmptyCoroutineContext.a. Rewriting those into idiomatic calls like remember or rememberCoroutineScope would be tempting. It would also risk changing the balanced group calls that the existing comment says must stay paired, and it is outside what I want here.

The comments have to follow the new names, so the note about the canceller and the note that the sheet always starts Hidden should name the real types. Every place that takes the screen state needs to accept State<AssetActionsState>. That covers readState, ModalSheetHost, BottomSheetContent and the effect classes SheetVisibilityEffect and SheetStateEffect. The effect classes still need a look to confirm their constructor parameter types agree. The remaining short-named imports (b3_2, g0_2, m_2, i2_2, y1_2, r0_2) stay for now.

The edge cases are about binding, not logic. Each new import has to resolve to a type that the helpers really return or accept. Otherwise the cast in (scopeHolder as ...) or the State parameter will fail to compile or fail at runtime. For a test, I would pin down that the screen still starts with the sheet hidden, still reacts to sheetEvent by showing or hiding it, and still reads state through readState. I would also confirm that the module compiles with no leftover references to the old names.